The service locator no longer lines up with the classes around it. Its constructor takes dependency, repository and executor types, and it builds its lazy services with initializer classes, that the factory and the rest of the SDK no longer use. Several getters also cast to the wrong types. In particular, the index 24 service is read as a NetworkStatus and the session value as a VideoRepositoryType. The locator should build again and hand out correctly typed services, so callers and the factory can rely on it without casts failing at runtime.

Right now ServiceLocator's constructor takes a DependencyProvider, a RepositoryProvider and an ExecutorProvider. It wraps most fields in kd.i_2 around a ServiceInitializer, a RepositoryInitializer or a DependencyInitializer, all but one given an index. The factory that actually serves these indices is ServiceFactory. It switches on the id and reaches back into the locator through getVideoSource, getAtomicReference, getPreference and the raw service4, service22 and service7 fields. So the locator and the factory have to agree on class names, field names and return types. At the moment they do not.

The cause is type drift, not a logic error. The index-based wiring itself is fine, and the constructor comment warns that indices don't follow field names: networkConfig is 14, session 13, preference 24, vastParser 1. I keep every index exactly as it is, and every argument order too. That includes the odd two-argument form for primaryVideoRepository, which passes this first and then dependencies. Only the classes change. ServiceInitializer becomes ServiceFactory. RepositoryInitializer becomes GppConsentProvider, still with repositories and 0. DependencyInitializer becomes LazyDependencyFactory, keeping both of its constructor shapes. The three constructor parameters become ExecutorHolder, LazyDependencies and LazyProviders. executors is still not stored and still only reaches LazyEventTracker through SourceSupplier.

I could instead add adapter classes under the old names, or keep the old getter types and convert inside them. But that would keep two vocabularies alive, and the casts would still be wrong. Factory case 11 builds a NetworkStatus from getPreference() treated as a NetworkTypeProvider. That means the value at index 24 is the provider, not the status. The current cast to NetworkStatus in getPreference would probably throw ClassCastException on first use. So getPreference should return and cast to NetworkTypeProvider. In the same way, case 13 works with a VideoPlayerType. That means the session field holds a VideoPlayerType, and getVideoSource should cast to that instead of VideoRepositoryType. getRequestQueue should cast to AdRequestDispatcher2. Whether LazyDependencyFactory index 2 really produces that type still needs a look in that class. The debug logging in getVideoSource moves from AdLogger to AdLog with the same prefix and null argument.

There are edge cases to watch. getVideoSource maps case 1 to primaryVideoRepository and case 2 to secondaryVideoRepository, and any other mapped value throws. That behavior stays. Switching the enum type, though, means I should confirm VideoPlayerType's ordinals still map to the intended repository. I also leave the logging as it is, once per call. The getter names stay the same even where they read oddly, such as getPreference returning a network type provider. This is so that existing callers keep compiling. Callers that stored the result as NetworkStatus or RequestQueue will need updating. That is where the wider fallout lands, so I need to search for usages.

Other code has to follow. ServiceFactory's cases now name getVideoSource, getAtomicReference, getPreference and the serviceN fields, so those must stay public or package-visible as they are. Any other subclass or caller of the old initializer classes probably needs the same renaming. The doc comments that still mention DependencyInitializer and NetworkStatus deserve a look so they don't mislead the next reader.

A test should do several things. It should construct ServiceLocator with stub ExecutorHolder, LazyDependencies and LazyProviders instances. It should assert that getPreference returns a NetworkTypeProvider and getRequestQueue an AdRequestDispatcher2 without cast failures. For each VideoPlayerType value that should resolve, it should check that getVideoSource picks primary or secondary as expected, and that an unmapped value still throws. It should also confirm that factory case 11 wraps the same provider instance that getPreference returns.